In quick search, results cached by one search screen leak into later screens, because the cache lives at class level and outlives the fragment. Also, a fresh result list keeps the old paging position, so loading more items can resume mid-way or skip items. Each screen should keep its own cache, and every new result list should page from the start.

The comment on cachedQData says it emulates a cache of datasets, but the field is static. It is shared by every QuickSearchFragment instance and survives as long as the class is loaded, so entries keyed by query string persist across recreated fragments and can hand back stale ResultsFilterObject data. Making it an instance field ties the cache to the fragment's lifetime. That costs re-fetching after recreation, which I accept. I still need to look for any static access to this field elsewhere, since that would stop compiling.

Where the parsed searchItems are turned into the first SearchItems batch of up to 25, the paging state is never reset. page and priorFirst, which probably drive the load-more on scroll, carry over from the previous result set. I'll set page to 1 and priorFirst to -1 right before that first batch is built. A test should run a query, scroll to load more, run a second query, and confirm that paging starts at the second query's first items.